In the store list, the free-delivery label shows up wrongly. Stores with isDeliveryFeeFree set to false are treated as having a delivery tag, which makes the container visible and inflates the tag count. Yet no label is ever actually drawn, even for stores that do have free delivery. Recycled rows can also carry stale state. Tapping a row while it is being removed or re-laid-out can also act on an invalid position.

The list should show the free-delivery label only for stores where it is true. Each row should reflect its own store and not a recycled one. Clicks on rows with no valid position should do nothing.

Right now the bind code in TypeL1Adapter treats any non-null isDeliveryFeeFree, including false, as a tag. It calls ImageHelper.drawDeliveryLabel and, when a view comes back, increments deliveryTagCountytSize and makes layoutDeliveryContainer visible. That view is never added to the container, so the count and visibility don't match what the user sees. I'll change the condition to isDeliveryFeeFree == true and add the returned label to the container. Because holders are recycled, I also clear the container's existing children before deciding, so a label from an earlier binding can't pile up or linger. The INVISIBLE default before the check stays, and the later visible/gone call still settles the final state.

In onClick, adapterPosition can be RecyclerView.NO_POSITION during removal or layout changes. I'll return early in that case rather than index mObjectList with it. Tests should cover three things: true gives exactly one label child, and false or null give none. Rebinding a holder from true to false should leave the container empty. A click with NO_POSITION should trigger no listener.